Several "my" screens misbehave when something goes wrong. Opening the detail of a booking the server doesn't know shows a blank screen and gives no reason. After the my-bookings screen is rotated, its tab buttons no longer match the page on screen, and the other tab may not open. In the order lists, a refresh or load-more that fails leaves its spinner running, whether the session has expired or the network is down. Users should see the server's message or an error toast, spinners should stop, and rows already loaded should stay.

BookingDetailActivity's response listener dismisses the loading dialog, assigns response.data to mBooking and calls updateUI() without looking at response.status. For an id the server doesn't know, the reply probably carries a non-"1" status, an info text and no data. The user sees empty fields and no explanation. I want the listener to fill the screen only when status is "1" and otherwise pass response.info to ToastUtils.show. In the test I open the activity with id "999", wait for the toast "预约不存在", and assert that tv_bookingDetail_name stays "". That confirms the screen was not filled from a null booking.

MyBookingActivity keeps its two tab buttons in step with the ViewPager through switchButton. After recreation the pager restores its own current item, but the buttons are probably rebuilt in their default state, so they may show the wrong tab. The click handler may also treat the wrong tab as already selected and ignore a tap. Overriding onRestoreInstanceState to call switchButton from mViewPager.getCurrentItem() fixes this in one place, after the pager's state is back. I prefer that to saving my own tab index, because the pager already remembers its page and a second copy could drift. The test builds the activity with Robolectric.buildActivity(...).setup().visible() so it holds the ActivityController, switches to the confirmed tab, recreates, clicks btn_myBooking_unConfirm, and asserts the pager is on item 0. For that it needs the ViewPager import.

UnConfirmBookingFragment groups bookings by date in an ArrayMap. ArrayMap iterates in hash order, not insertion order, so the date sections can come out shuffled. A LinkedHashMap keeps the order in which the sorted bookings arrive. The field and its construction both change, and nothing else should depend on the ArrayMap type, though I still need to check that.

For the paid and unpaid order lists, and the taken-orders screen, the concern is the failure paths. With the cookie cleared, a load-more should toast "请先登录" and the bottom loader should no longer contain a ProgressBar. A pull-down refresh should end with isRefreshing() false, and the rows already shown should remain. With the server stopped, a load-more should toast "网络错误" and also stop its spinner. The list fragments' error and refusal branches still need a look to confirm each one resets both spinners. After the cookie comes back, a load-more on the paid list should reach 11 rows. That shows the earlier refusal left paging usable rather than stuck.

The test files need some plumbing. pullDown currently lives as a package-level static in HomeJobsTest, and it is needed from MyListsTest and OrdersTest. It moves into JobTestBase as a public static helper together with its SwipeRefreshLayout and Field imports, and HomeJobsTest drops its SwipeRefreshLayout import. The helper calls the layout's stored mListener directly because Robolectric never finishes the spinner animation that would normally fire it. MyListsTest also needs imports for Intent, ProgressBar, BookingDetailActivity and assertNull.

The edge cases I care about are these. The refusal must not clear rows already loaded, so OrdersTest checks that the finished list still has 2 rows. Restoring the cookie must let paging resume. A dead server must be handled the same way as a refused session. I save the original cookie and restore it, so later steps in the same test still run logged in. I call server.stop() only at the end, because nothing after it can reach the server.